The console screen wires its menus with bare numbers. The display-mode context menu uses 112, 113, 115, 114 and 1040, and the options menu uses 1 and 110011. It passes the browser's starting folder under a hand-typed "browser_to" key. The browser screens and the tests must agree on these same values, but nothing ties them together, so a change in one place can quietly break mode switching or reopening the browser at the right folder. Give these ids and the extra key one shared, named definition that every screen and the tests use, with no change in behaviour.

Right now the console builds its display-mode context menu in onCreateContextMenu with literal item ids: 112 for list, 113 for icon, 115 for thumb, 114 for the console itself (added disabled so it can't be picked), and 1040 for the browse-screen mode. onContextItemSelected matches the same literals and turns them into a call to saveThumbViewRefer with GRID, THUMB_RIGHT, LIST or SMALL_LIST. After that it starts the browser with the "fromCui" action and puts the current directory under the string "browser_to". The comment says this is the same extra that onCreate reads. The options menu is rebuilt on every display with id 1, which opens the context menu, and id 110011, which clears the console and writes the dollar prompt again.

The problem is that these numbers and the key carry meaning only by coincidence. The same id must be used in two methods here, and probably in the browser activities and the test helpers as well. The console test already calls chooseOption with 1 on both DefaultBrowser and the console, so "1" must mean "change display" on both screens. EasyCopy has the same pattern with a "copy_mode" extra and copy status values 0 through 3. If anyone edits one literal, the other side still compiles but silently stops matching.

I'll put named constants in Def, which the console already imports for CHAR_DOLLAR. For the context menu these are MENU_LIST_DISPLAYING, MENU_ICON_DISPLAYING, MENU_THUMB_MODE, MENU_CUI_MODE and MENU_BROWSE_SCREEN_MODE. For the options menu they are OPTION_MENU_CHANGEDISPLAY_ID and OPTION_MENU_CLEAR_ID, and the intent key becomes EXTRA_BROWSER_TO. I'll use these names at every add and every case. I could instead give each activity private constants, or move the menus into XML resources with resource ids. Private constants wouldn't help, because the browser, the console and the tests all have to share the values. Moving to XML menus would reshape the code far more than a naming cleanup calls for. A central definitions class fits what the code already does.

Since these values sit in switch case labels, they must be compile-time constants, which means static final ints and a static final String for the key. They should probably keep their current numeric values. Other screens that haven't been converted yet, or anything that reads these ids some other way, may still expect the old numbers, so renumbering now would add risk for no gain. The ids within each menu must stay distinct. The console-mode id stays disabled and has no case of its own in the selection switch, so choosing it still falls to the existing default branch. I'm not changing the ordering, the header title, the icons or the strings.

Other code has to move in step. EasyCopy's "copy_mode" extra becomes a named key, its status literals become named EasyCopy statuses (source device, source select, destination device, destination select), and its storage type 1 becomes a Safile path-type constant. The browser side that reads "browser_to" and builds its own options menu needs a look so that it uses the same definitions. Otherwise the two sides could drift apart again.

For tests, ConsoleTest should refer to the options id by its Def name instead of 1, both when opening the console from the browser and when going back. The existing assertions still pin down the real behaviour. The started activity must be CUIActivity. The pwd output must end with the canonical path followed by the prompt. Picking the list item from the console must reopen DefaultBrowser at the console's folder and show one.txt and two.txt. That last check covers both the menu id round trip and the browser-to extra.